The test that checks the About and Help pages open from the menu and that Back returns needs an unchecked cast of its page classes, with a warning suppressed to match. The test should be type-safe without suppression, so real type mistakes surface at compile time.

In aboutAndHelpShowTheirPagesAndBackReturns, the target activities sit in a wildcard Class<?>[] array. Because next expects a Class<? extends Activity>, each element is cast inside the loop, and that cast needs @SuppressWarnings("unchecked") on the local. The root cause is that Java cannot create an array of a generic type like Class<? extends Activity>[], so the array is declared with a wildcard and the type information is dropped. If someone added a class that isn't an Activity, the compiler would stay quiet.

A typed List<Class<? extends Activity>> built with List.of keeps the bound, so pages.get(i) passes to next directly and both the cast and the suppression go away. That means importing java.util.List, and List.of probably needs a recent enough language level, which I still need to confirm. The buttons and drawables arrays remain indexed arrays that stay parallel to the list, and the test still pins down the same drawable and back-navigation behaviour.